The course list screen breaks when the server answers a list request with an error. This happens for the all, free, live and on-demand ("click") lists. If the response comes back without a body, such as a 500, the screen either crashes or leaves the pull-to-refresh or load-more spinner running forever. The user then cannot retry.

After an error response, the list should stay usable and the refresh or load-more animation should always end. The no-data image should not be driven by a body that isn't there.

The course detail/root screen has the same problem with its no-data image and needs the same tolerance.

Each of the four course list callbacks does the same thing on response. It reads `response.body()` into `msg` and decides whether to show `iv_nodata`. On refresh the image shows when `msg!!.data.size == 0` and is hidden otherwise. On load-more it shows only when page 1 comes back empty, and later pages hide it. The callback then ends the `mRefreshLayout` animation and checks `msg!!.event == "SUCCESS"`. The no-data check dereferences `msg!!` before anything confirms the body exists. When Retrofit delivers an error status, `onResponse` probably still runs but with a null body, so that first `!!` throws.

The spinner is a second, separate failure. In three of the four callbacks, `finishRefreshing()` and `finishLoadmore()` sit inside `if (response.body() != null)`. Even if the crash were avoided, a null body would skip them and leave the header spinning. The "click" callback already ends the indicator before the body check, and its comment says so. That callback is the model the other three should follow, although it still has the same `msg!!` problem in its no-data check.

In all four callbacks I'll change the no-data checks to `msg?.data?.size == 0`. With a null body that comparison is false. On refresh this makes the image INVISIBLE. On load-more for page 1 it leaves the image alone, and on later pages it hides it as before. Hiding the image on a failed refresh seems acceptable, because a server error doesn't mean "no data". An alternative is to return early on a null body. I'd rather not, because the animation still has to end and an early return would mean duplicating that call. In the three callbacks that need it, I'll move the `mRefreshLayout` finish block out of the body check so it runs unconditionally. This matches the click callback, whose comment I'll generalise since it is no longer the exception. The `msg!!.event` reads that remain are inside `if (response.body() != null)`, so they are fine.

The course root screen has the same pattern in its `CourseDetailBean` and `TipBean` callbacks. Each reads `res!!` under only an `iv_nodata != null` guard. I'll add `res != null` to those guards so a bodiless response leaves the no-data image untouched, and I'll drop the comments that describe the old dependence on the body. Other callers of these endpoints may repeat the pattern; they are worth a look, but I won't assume they do.

There are some edge cases. A body can be present with a null `data` field, depending on how the bean is deserialised; the safe call handles that too, although the later SUCCESS path may still assume `data`. `mRefreshLayout` can be null after teardown, and the existing null check stays around the finish calls. Network failures that never reach `onResponse` go through `onFailure`. I haven't changed that path here, and it probably needs its own check that the spinner stops.

A test should run each list kind against a server endpoint that returns 500: "all", "free", "live" and "click", each mapped to its own list path. For each one it should launch the activity, trigger `startRefresh()` on the `TwinklingRefreshLayout`, and wait until the refresh header is no longer visible. That pins down both the absence of the crash and the ended animation. The test should restore the endpoint to 200 in a finally block so the other tests aren't affected.